The surface output wrapper in app.callbacks still extends the project's own camera.DeferredSurface and passes around an in-house PendingSurface and async.PendingResult. The rest of the package now talks to CameraX directly. The wrapper should work as a real CameraX deferrable surface. It should accept a CameraX SurfaceRequest and hand back a standard ListenableFuture, so that camera pipelines can consume it without adapters.

Today SurfaceOutputImpl extends camera.DeferredSurface and overrides getSurfaceFuture, which returns an async.PendingResult. It has two modes. Mode 0 wraps a PendingSurface and returns its surfaceFuture. Mode 1 wraps a plain Surface and returns an immediate result through futures.FutureUtils. The Surface-only constructor passes UNDEFINED_SIZE with format 0, and the request constructor passes the given size with format 34. Neighbouring classes are being moved onto CameraX and Guava types, so this class has to fit DeferrableSurface. That means overriding provideSurface and returning ListenableFuture.

I'll keep the mode/source layout and the sizes and formats as they are, and only swap the types. Mode 0 gets the surface future from the SurfaceRequest's getDeferrableSurface().getSurface(). Mode 1 uses Futures.immediateFuture. The size constant becomes DeferrableSurface.SIZE_UNDEFINED. Every caller that builds a SurfaceOutputImpl from a PendingSurface needs to pass a SurfaceRequest instead, and anything that consumed PendingResult probably needs a look. A test should check two things. A Surface-built instance should resolve its future immediately to that same Surface, with undefined size and format 0. A request-built instance should report the given size, use format 34, and hand back the request's deferrable surface future.